The chat bubble value class leans on helper calls whose names say nothing: `xf.o_2.Q` and `xf.o_2.J` for argument checks and equality, `k1.a_2.h` and a protobuf-shaded `a1_2.n` for hashing, and an `xf.x_2.X` value as the default item list. Anyone reading or changing `Bubble` has to guess what each one does, and the docs echo the cryptic default.

I want the class to use the standard Kotlin runtime for null checks, equality and the empty list, with the hash written out plainly. This should match the cleanup going on in the sibling UI classes. Behaviour should stay the same so the class is easy to understand and maintain.

Right now `Bubble` is a seven-field value type: message, pending, failed, items, place, removing and pick. Its full constructor calls `xf.o_2.Q("message", message)` and `xf.o_2.Q("items", items)` before assigning fields. The copy helper repeats those two calls on the new values. `equals` compares the object fields through `xf.o_2.J` and the booleans with `!=`. `hashCode` folds fields with factor 31, but three of those steps go through `k1.a_2.h` and one through `com.google.crypto.tink.shaded.protobuf.a1_2.n`. The mask constructor substitutes `xf.x_2.X` for items when bit 8 is set, and its doc comment says exactly that.

The problem is readability and coupling, not a failing feature. These names are unclear. One hashing helper even comes from a shaded crypto library that has nothing to do with chat bubbles. From the call shapes, `Q` is a non-null parameter check taking the name first and the value second. `J` is a null-tolerant equality. `X` is an empty list. The hash helpers fold one field into a running value: (hash + field hash) * 31. I'll replace each with its plain meaning. That means `Intrinsics.checkNotNullParameter` with the value first and the name second, `Intrinsics.areEqual`, and `CollectionsKt.emptyList()`. The hash steps become explicit arithmetic using `Boolean.hashCode` and `items.hashCode()`.

I could write my own small null-check and equality helpers, or use `Objects.equals` and `Objects.requireNonNull`. But the sibling classes (`FriendItem`, `UserRecord`, `ClearRequest`, `ChatScreenState`) are all moving to `kotlin.jvm.internal.Intrinsics`. Using the same calls keeps the package consistent, and `checkNotNullParameter` reports the parameter name the same way across classes. The argument order flips relative to `Q`, so I need to swap every call carefully: value first, then the name string.

The hash needs the most care. The comment promises fields are folded in the same order `equals` checks them, and that a null place or pick adds 0. I'll keep that order exactly: message times 31, then pending, failed, items, place, removing, each added and multiplied by 31, and finally pick added without a trailing multiply. I am assuming the old helpers computed (hash + field hash) * 31 with `Boolean.hashCode` for booleans. That inference is worth a quick check, because hash values could in principle be persisted or compared somewhere. For an in-memory value type that probably doesn't matter. Consistency with `equals` is what counts.

The mask constructor's default for bit 8 becomes the standard empty list. Any code that compared items against `xf.x_2.X` by identity would probably need a look, though `equals` uses value equality, so an empty list from either source compares equal. I'll update the doc comment to say "an empty list" instead of naming the old symbol. The rest of the mask behaviour stays as it is: bit 2 forces pending false, 0x10 nulls place, 0x40 nulls pick, and failed and removing start false.

Tests should pin down several things. Two bubbles built from equal fields must be equal and have equal hashes, and changing any single field, including each boolean, must break equality. A null place or pick must hash without throwing. Passing null for message or items to the full constructor or the copy helper must throw with the right parameter name, which catches a swapped argument order. The mask constructor with bit 8 set must produce an empty items list that equals a fresh empty list. Mask 0x58 must keep only message and pending from the arguments, as the doc says.